The code types modifiers as a local `Modifier2` type. Compose's own APIs deal in `androidx.compose.ui.Modifier`, so values have to cross between the two. SuperfanRankOperation and its sibling classes should hold and pass the standard Compose `Modifier` directly, so they fit the Compose modifier chain without a separate type.

SuperfanRankOperation keeps a `scope` field typed `Modifier2`, takes one through its constructor, and copies it into a local of the same type before running with the `Composer`. The same type appears across many sibling classes: lambdas, invokers, `Transformer2.transform`, `PointerInputModifiers.pointerInput`, `FlowHelpers.applyIfPresent` and `TransitionHolder.buildTransition`. Because `Modifier2` sits apart from Compose's `Modifier`, these signatures do not match what Compose code expects.

For this class the fix is mechanical. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. Keeping `Modifier2` as an alias or wrapper would only keep the split alive, so it is better to replace it everywhere at once. Callers that build a base modifier from a placeholder should start from `Modifier.Companion`, as TieredRankingContent will. Other constructors and helpers must change in the same step, or the build breaks where a `Modifier2` is still passed. Nothing about behavior changes, so I mostly rely on compilation. A test should still check that the modifier passed to the constructor is the one the invoke path receives.